The download item classes wrap every `AppUtil.getBean(VolUtil.class)` and `AppUtil.getBean(AmountUtil.class)` call in an explicit cast. That clutters the code and may draw redundant-cast warnings. The lookups should read without casts across all download items, with identical download output.

In `downloadData`, each item fetches `VolUtil` and `AmountUtil` through `AppUtil.getBean`, passing the class and then casting the result to that same class. The casts only make sense if `getBean` returns `Object`. If `getBean` is typed on the class it receives, returning an instance of that type, the casts are noise. I still need to check that `AppUtil` has that signature, or gives it in the same change. Without it, dropping the casts will not compile.

I keep the lookup local and per call rather than caching it in a field. The comments note this keeps the helpers out of the serialized item. The lookup still happens once per row. The same edit applies to every download item (slip, order, quote, shipment, delivery, arrival and others), so they stay consistent. Any remaining callers of `getBean` with casts probably need the same treatment. A test only needs to confirm the project compiles and that the download rows and columns are unchanged.